Some of the code here still talks about two dependencies through opaque local names. The haptics handle is typed as `fl1`, and the collector that receives streamed reply text is typed as `nb1`. Both are really well-known library types: Compose's haptic feedback and a coroutines flow collector. That makes the letter-pager and Anthropic streaming paths hard to read and hard to check, and their casts are unclear. I want these call sites to use the real library types, so the signatures say what they take and the casts line up with the types already used elsewhere in the streaming code.

`SubmitContinuation` passes two dependencies through its fields under unclear names. In variant 0 the `iterator` field is cast to `fl1` when it is handed to `i9`, which builds the letter-pager collector. In variant 2 the same field is cast to `nb1?` and used as the sink for streamed reply text. The `g` override also casts its first argument to `nb1` for variant 2. Elsewhere, `i9.haptics` feeds `tick`, which calls `performHapticFeedback(HapticFeedbackType.TextHandleMove)`, so `fl1` is effectively Compose's `HapticFeedback`. On the streaming side, `jj` already implements `FlowCollector<Any?>`, and `jj` hands `StreamEventCollector` a `FlowCollector { ... }` lambda as its delegate. So `nb1` plays the role of `FlowCollector<Any?>`.

I'm replacing the types directly rather than keeping aliases, because the shims add nothing. I'll import `HapticFeedback` and `FlowCollector` here and change the constructor parameter, the two casts in the variant-0 path, the `g` cast, and the variant-2 collector cast. The KDoc on the streaming constructor and on `g` should name the real type too. Only the types change. The `when` branches, the `hg4.a` argument and the control flow stay as they are.

The change has to move in step across files. `i9` must take `HapticFeedback`, and `tick` must take it as well. `jj.collector` becomes `FlowCollector<Any?>?`. `StreamEventCollector` should implement and delegate to `FlowCollector<Any?>` instead of `EventSink`. Any remaining references to `fl1`, `nb1` or `EventSink` still need a look so nothing is left casting to the old names.

The casts to `FlowCollector<Any?>` are unchecked generics, so a mismatched value would only fail later, not at the cast. Tests should pin down a few things. Variant 2 should forward each streamed text chunk to the supplied collector, and a null collector should be tolerated. Variant 0 should still trigger the `TextHandleMove` haptic through `tick` when letters change.